Click handling across the app is spread over many one-off listener classes, such as the room card's join listener, the lounge table join, reactions, bookmarks and banners. Each repeats the same dispatch boilerplate. Consolidate these into one shared click listener so the handlers are easier to maintain and stay consistent.

Right now RoomsAdapter2 binds cardPrimary to a dedicated RoomCardJoinClickListener. It builds that listener from the ProfileCardBinding4 binding, the room item and the adapter. Other adapters follow the same pattern with their own small classes: LoungeTableAdapter, GroupChatAdapter, AttendeeAdapter, EventBannerAdapter and MeetingSlotAdapter. Each class only forwards the tap to its owner. I'm folding these into a single app.response.DispatchingClickListener. Overloaded constructors keep each call site's argument order exactly as it is, so every adapter only swaps the class name and adds an import. That is less churn than reworking every caller around a lambda. For the feed's interest link I'm keeping a readable name through a typealias.

The room card re-enables itself after a delay. DelayedUpdateRunnable therefore needs a constructor that takes ProfileCardBinding4 and targets cardPrimary, plus one for LoungeTableViewHolder that targets itemView. A test should check that tapping a room card still starts the join path for that exact item and that the card takes taps again afterwards.